The settings screen's grid binding names its views by position or widget type rather than by role. rightPanel, iconView, cardView, titleText and itemFive say nothing about what they hold. Reading SettingsFragment or RestoreCallback, you cannot tell that these are the expiry area, the VIP badge, the loading card, the expiry date text and the VIP-only item. That makes the VIP/non-VIP visibility logic easy to misread or break. The fields should carry names that describe their purpose, and every caller should be updated to match. Runtime behaviour should stay exactly as it is.

HomeGridBinding holds a set of views that SettingsFragment.onViewCreated and RestoreCallback toggle together when the user is VIP. In the VIP case, cardView is hidden. itemFive and rightPanel are shown, titleText gets the expiry_date string with the renewal date, and iconView becomes visible. In the non-VIP case, iconView is set to INVISIBLE and itemFive to GONE. With those names, a reader has to work out from this usage that cardView is a loading placeholder and rightPanel is the expiry section. I want the names to say it directly: loadingView, expiryLayout, vipBadge, expiryDateText and contentView.

The real risk is the constructor. Five of its arguments are HomeItemView2, two are ImageView and two are TextView, and content, titleIcon and subtitle1 are accepted but dropped. Swapping two same-typed arguments at a call site would still compile. For that reason I rename the fields and the constructor parameters only, and leave the parameter order exactly as it is. contentView stays last, after expiryDateText, and vipBadge keeps iconView's slot after titleIcon. I update the doc comment so it still states that ordering constraint under the new names. Reordering the parameters so they read more naturally would be tempting, but it would silently misassign views at whatever code builds the binding. Since the compiler can't catch that, I don't reorder.

Every reference has to move to the new names: both visibility branches in SettingsFragment, the restore-success block in RestoreCallback, and the click-listener wiring that currently uses itemFour and itemFive. The code that inflates the binding probably needs a check that it still passes views in the same positions. A test should inflate the settings screen in both VIP states and assert visibility. In VIP, loadingView is GONE, and contentView, expiryLayout and vipBadge are VISIBLE. In non-VIP, vipBadge is INVISIBLE and contentView is GONE. The test should also assert that expiryDateText is the TextView that actually shows the formatted renewal date.